In the terms-of-use splash, the local variable named `sep` does not hold a separator. For the backpacker build it holds a second website address, shown after the connector word. The misleading name makes the screen code hard to read. Rename it to say what it holds, with no change to what users see.

In `paint`, three strings are set up front: `website`, `connector` and `sep`. For the "WelvavexOutdoorsBP" application, `sep` is given "partnermag.example/privacy". It then goes into the array of display lines right after `website` and `connector`, so the screen reads first site, "and", second site. The name `sep` suggests a divider character, which it is not. A reader could easily drop it or put punctuation in it. I am renaming it to `secondWebsite` in all three places it is used: the declaration, its assignment in the backpacker branch, and its entry in the line list. It stays an empty string by default, so other application names still render a blank line there, as before.

This is a pure rename, so I will not touch the layout logic, the `ResourceManager` keys or the order of lines. A test, if any, only needs to pin that the backpacker variant still shows the same text in the same order.